After the system recreates the screen, for example on rotation or after the app's process is killed and restored, a shown template-name dialog crashes the app or comes back with no working rename button. The dialog should survive recreation cleanly, without crashing, even if it cannot keep its state.

TemplateNameDialog takes its View.OnClickListener only through its constructor. When the fragment manager restores a shown DialogFragment, it creates it again through the no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the rename button would have no listener to call. The same pattern runs through the other constructor-argument dialogs in the app: DeleteTempDialog, UnblockCardDialog, MakePrimaryCardDialog, ChangeTempDialog and the bottom sheets. They should all get the same treatment.

Moving the listener into arguments or a shared ViewModel is the proper fix, but a listener cannot go into a Bundle, and callers would have to be rewired. The lighter option is to give the listener a no-op default, which creates the no-argument constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes itself instead of showing a dead rename button. The user simply loses the open dialog. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still calls the caller's listener.